Several Robolectric tests repeat the same two steps by hand. They wait for the next started activity, then assert its class name. This happens in the company, chemical, individual-owner and real-name flows. I want one shared way to check that an activity was launched, so these tests stay short and consistent and fail the same way.

Today CompanyEnterTest polls with waitFor on shadowOf(two).nextStartedActivity. It then asserts that the component's className equals EnterPlatformPersonalSuccessActivity's name, using a non-null assertion on component. ChemicalEnterTest, IndividualOwnerEnterTest and RealNameTest repeat the same shape. WalletTest already has a companion helper, started, that takes the activity and the expected class. RealNameTest keeps its return value as the Intent it passes to Robolectric.buildActivity, so started probably returns the started intent. I'll reuse that helper through an import rather than write another one.

The call becomes started(two, EnterPlatformPersonalSuccessActivity::class.java). The backend assertions on companyList after it stay the same. I still need to check whether the waitFor import and shadowOf are used elsewhere in the file before removing them. Importing from another test's companion object couples these tests to WalletTest. I accept that over copying the helper into each file. The tests should still fail when the wrong activity launches or none launches at all.